DeviceInfo calls the utilcode helpers through short, meaningless names (y.a, h.b), so nobody can tell at a glance what the device-id code does. It should call these helpers by their real, descriptive names while producing the same device id and keeping the saved id stable.

Right now the device-id method returns the id saved in preferences when y.a(id) says it is not empty. Otherwise it builds a machine id from the Android id, the serial number and digits taken from the lengths of Build fields. It passes the joined string through h.b, lowercases the result and saves it. The names y and h say nothing. Reading the code, y.a is being used as an emptiness check, and h.b as an MD5-to-hex-string step, because the result is lowercased and stored as an id. So I switch to the readable blankj classes, StringUtils.isEmpty and EncryptUtils.encryptMD5ToString.

These calls appear in other files too, such as HandwritingSignatureActivity, which also uses a cryptic okhttp name, and OkHttpUtils uses cryptic okgo names. I update those to the readable names as well, so the same helper is not called by two different names. The behaviour must stay identical. A test should pin down two things: a saved non-empty id is returned unchanged, and for a fixed input the computed id matches the lowercase MD5 hex that the old h.b produced. If the old and new functions ever differ, existing users would get a new id. I still need to confirm the equivalence against the library version in use.